CollectionUtil still depends on the old scattered helper classes for math, type checks, number formatting, type lookup and string decoding. The neighbouring classes (FieldValueAccessor, TaskHelper2, ResourceAssignmentUpdater) now use the consolidated runtime helpers. Until CollectionUtil does too, the project carries two parallel helper layers and the old ones cannot be retired. Please move CollectionUtil onto the same shared helpers the other classes use. Its observable behaviour must stay the same: counting, searching and filtering, tolerance checks, cost and duration scaling, percentage and duration comparison, and the text shown for numeric values.

CollectionUtil is a grab-bag of static helpers. It walks iterables and disposes ClosableIterator instances in finally blocks, counts items, and finds or filters items by a condition. It also does near-zero and tolerance comparisons, scales CostValue and ValueAccumulator amounts, computes percentages, and formats doubles for display. Today it reaches these through IntMath, a TypeUtil under private_.lang, DoubleFormatter, EntityType and a decoder called qc0. The classes around it have already switched to the runtime TypeUtil, MathHelper, DoubleUtils, the Type class and StringDecoder. CollectionUtil is one of the places still keeping the old layer alive.

Most of the work is a one-to-one swap. IntMath.abs and IntMath.round with digits and a mode become the MathHelper equivalents. TypeUtil.isInstanceOf and TypeUtil.isAssignableTo both become TypeUtil.isInstance. toCostValue becomes toDecimal with the same type codes 14 and 9. DoubleFormatter.formatValue becomes DoubleUtils.toText. EntityType.forName becomes Type.forName. qc0.a becomes StringDecoder.decode with the byte arrays passed through untouched. ItemList now comes from the collections package, and ClosableIterator keeps its runtime package. I am not adding wrappers or a compatibility shim for the old names. The other classes already call the new helpers directly, and a shim would only keep the old layer alive longer.

The one call that needs real thought is in compareDurations. There the old code calls IntMath.round(d) with no digits argument and passes the result to TypeUtil.toInt with code 14. The rounding mode matters for ties at .5. I am moving it to MathHelper.roundToEven so that half-to-even rounding is stated outright rather than implied by an overload. That is probably what the single-argument form did, but it is worth confirming before relying on it. The other round calls pass an explicit digit count, and mode 1 where given, so they map across directly.

In count, isAssignableTo on the iterable becomes isInstance. For a non-null iterable that should decide the same thing, checking SizedCollection first and then Collection, before falling back to walking the iterator. A null iterable would fail on iterator() either way. The filter and find helpers call condition.matches, which becomes condition.check. That means the condition interface and every one of its implementations must carry the renamed method. I still need to check those before this compiles. The dispose-in-finally pattern stays as is in every loop, so ClosableIterator instances are still released on early return from the find methods.

Several pieces keep their exact form, and a test should pin them down. isNearZero and the float nearlyEqual compare against 1.0E-7d, strictly below for the first and at most for the second. withinTolerance uses at most v. scaleRate short-circuits when the factor is within Double.MIN_VALUE of 100 or of zero, and otherwise rounds milliseconds to 1 digit. percentage returns 0.0 when total is nearly zero, and otherwise rounds to 3 places. In the Double branch of the formatter, whole values are printed via intValue, and only fractional values go through the new formatter.

Tests should cover count for a SizedCollection, a plain Collection and a bare Iterable. They should check that a ClosableIterator is disposed after a find that returns early, and that filter with a condition gives the same results as before. compareDurations needs inputs that land exactly on .5 percentages, to confirm half-to-even behaviour. Formatting should be checked for both whole and fractional doubles, and scaleCostValue and ratioOf for equality with the previous decimal results, including the zero-denominator path that returns a fresh CostValue.